The quote page has two problems. Each time the view is recreated, another LoginStatus listener is registered, so login events get handled more than once. Also, the final "more" tile in the metal grid can show a leftover name, text colour or icon from a recycled cell. The fragment should listen for login changes only once, and the "more" tile should always look right.

subscribeLoginEvents builds a new RxBus subscription for LoginStatus and adds it to `disposables`. It runs once per view creation, since the free blocks load alongside it. The fragment keeps no reference to the earlier subscription, so a second call adds another one and onLoginStatus then fires several times for a single event. I will keep the current subscription in a field and remove it from `disposables` before subscribing again. Clearing the whole composite would be too broad, because other work probably lives there too. I still need to check that `disposables.remove` also unsubscribes, as CompositeSubscription's does.

In the grid adapter, the last position only changes the background to icon_choice_more. If a holder was used for a regular item earlier, it keeps that item's name, colour and icon. I will make the "more" tile set every view it uses: the text from news_choice_more, the text_color colour, and the icon hidden with INVISIBLE so the layout does not shift. The regular-item branch then needs to reset iconView to visible, and I should check it does. Tests should confirm that one event calls onLoginStatus once after the view is recreated, and that a recycled last cell shows only the "more" tile.